The "My" tab's fragment gets its broadcast receiver registered each time its view is created, but it only unregisters it when the fragment is destroyed. When the view is rebuilt, receivers pile up on the host activity. Also, a logout reply that arrives after the page's view is gone still tries to show a toast and redraw the header. Receiver registration should follow the view's lifetime, and a late logout reply should only clear the login data.

Right now MyFragment registers myReceiver on getActivity() during view creation, with an action filter at priority 1000. It unregisters only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example inside a tab pager. Each rebuild registers again while the old registration stays, so the pairing is uneven. I'm moving the unregister into onDestroyView, after ButterKnife.unbind, so every registration has a matching unregister on the same activity. I'm also dropping onDestroy so the receiver is never unregistered twice, which would throw. The comment next to the register call needs updating to name onDestroyView.

The second issue is in the async callback. For code "1005" it calls logoutUserInfo, then shows "注销成功" and redraws the header. Once the view is unbound, the bound fields are null, so the redraw would fail. I'll keep the logout itself, since that state must be cleared either way, and break out of the case when getView() is null. A test should destroy the view, deliver a 1005 reply, and check that the user is logged out with no crash. It should also rebuild the view and check that only one receiver is registered.